The quotation-list screens, both the search results and the quoted tab, fetch their pages through a call named as if it saved a quotation. They also get their results through "save success" and "save error" callbacks. Anyone reading the code is misled about what the request does. The names should describe loading a page of quotations, and the behaviour should stay exactly as it is.

In this activity the request path builds a QuotationSavePresenter and calls saveQuotation(requestEntity). Results come back through showSaveSuccess and showSaveError. The presenter routes by outcome: a null result goes to the success callback, rcode 0 goes to success, and any other rcode goes to the error callback. The success handler stops the refresh, appends resultEntity.dataList, and falls through to showSaveError when the result is not usable. Nothing is saved anywhere; a page of quotations is fetched. The naming is simply wrong.

I'll rename only the method and the view callbacks: saveQuotation to loadQuotations, showSaveSuccess to showQuotationList, showSaveError to showQuotationListError. The presenter and view class names stay as they are, to keep this small. The interface, the presenter, this activity and QuotedFragmentTab all have to change together or the build breaks. The inner call from the success handler to the error handler needs the new name too. The comments in the presenter and the fragment that mention the old names need updating as well, including the note that a null result or the error path steps a load-more page back. The routing logic must not change, and a test should confirm that null, rcode 0 and non-zero results still reach the same handlers as before.